Several test classes each carry their own private way of starting the app from its launcher screen and reaching the first Flutter page. One copy resolves the launcher or a deep link and builds whichever screen answers it. Others hard-code the welcome screen and then build the Flutter page it opens. The copies have already drifted apart, and a test that wants to reach a Flutter page has to borrow a static helper from an unrelated test class. Opening the app the way a user or a link would should live in one shared place, so every test starts the same way.

AppStartTest has two static helpers. `launch(App, Uri)` takes the package's launch intent, or with a link builds an ACTION_VIEW intent scoped to the package and resolved to its activity. It then loads the class named by the resolved component, builds it with `Robolectric.buildActivity(...).setup()`, runs `AppHarness.idle()`, and returns the controller. `nextStarted` simply wraps `shadowOf(from).getNextStartedActivity()`. NotificationBarManagerTest and PageRouterTest each have their own start-to-Flutter-page helper, and both always build `WelcomeActivity` directly instead of asking the package manager which screen is the launcher. So the same flow lives in three places, and two of those copies would quietly go stale if the launcher activity ever changed.

AppHarness already owns starting the app and idling the main looper, so `launch` belongs there next to `idle()`. The resolving version from AppStartTest is the better one to keep because it follows the manifest. Flutter-page helpers built on top of it, `startOnAFlutterPage` and `openFlutterPage`, replace the copies in the other two tests. `nextStarted` is a one-line wrapper, so I inline `shadowOf(...).getNextStartedActivity()` at each call site in AppStartTest rather than move it. Once that is done the Robolectric and ActivityController imports in this file are no longer needed.

In the shared page helper, after taking the next started activity I also drain `getNextStartedActivityForResult()`. The host appears to record that same start a second time in the for-result list, and tests that read that list would otherwise see a leftover entry. I should confirm that against Robolectric's shadow. The deep-link path still depends on `resolveActivity` returning non-null, and it should keep failing loudly when the manifest lacks a matching filter. `ClassNotFoundException` still becomes an AssertionError.

Behaviour has to stay the same. A first start shows WelcomeActivity, which opens the guide page and finishes. With the guide already seen it opens the splash page. A start through a link still lands on the guide page and records the link for `getAppLink`. The notification and router tests should pass unchanged while using the shared helper.